Nothing checks what happens when a meal already logged from the add sheet is edited later from the day's details. Editing must update the meal where it is. It must not add a second entry or drop the meal, so the day's protein total reflects the new value.

The current test in NutritionTest adds Oats through the sheet with 20 g protein and 380 calories. It checks that the home screen shows 20 and Oats, and that Nutrition History lists 380 kcal. It stops there, so the edit path has no coverage. Editing is where a meal could quietly stop counting, for example if saving replaces the entry in a way that loses its "eaten" state. It could also be counted twice if the edit is stored as a new meal.

I am extending the same test rather than writing a new one, because it already leaves the app on the history screen with a known meal. From there the script presses Details, waits, presses Edit, types 25 into Protein (g), saves and waits. I then assert the day reads "25 of 150 g goal". The exact 25 is the point. A duplicated entry would give 45, and a dropped meal would not show 25 at all. The 150 g goal is probably the app's default goal. I also rename the test so it states all three behaviours.